The view binding classes look up child views through R.ViewIds. That is not where Android puts the view id constants, so the bindings reference the wrong resource class. Every lookup should use the standard R.id ids so that each binding resolves its views and reports the right name when one is missing.

In SectionHeaderLayoutBinding's bind method, each required child (ll_viewAll, nextArrow, sectionTitleText, viewAllText) is found with ViewBindings.findChildViewById using an id from R.ViewIds. The labelled missingId block breaks out on the first null and leaves the id of the missing view behind. Android's generated resource class puts view ids in the nested id class, so these references should point at R.id. I don't want to add a R.ViewIds alias, because that only hides the mismatch. Replacing the references is the direct fix. The lookup order and the break-on-first-miss behaviour stay exactly as they are, so when both ll_viewAll and nextArrow are absent, only ll_viewAll is still named.

The same swap is needed in every binding that uses R.ViewIds. That includes FragmentCalenderSectionsBinding, FragmentEntertainerOffersBinding and ActivityMyTripsBinding, and probably others that still need a grep. Resource names with underscores, such as ll_viewAll and card_description, keep their names under R.id. A test should inflate each layout, confirm that bind succeeds, and check that removing a view produces an error naming that view's resource id.